The opacity/scale lookup lambda for enter and exit transitions is hard to read and maintain. It extends an unclear base type, switches on an unclear state type, and pulls the fade and scale specs out of the transitions through bare single-letter fields. Neighbouring animation code is moving to the standard Compose types (EnterTransition, ExitTransition, EnterExitState, Lambda). This class should use them too, so readers can see it returns the fade alpha or scale for each transition state. The values it returns, including every fallback when no fade or scale is configured, must stay exactly as they are.

OpacityLookup is a Function1 whose index picks what it computes. Index 0 yields an alpha; any other index yields a scale. Inside, it switches on the ordinal of the incoming state. Ordinal 0 reads the EnterTransition held in stateHolder and falls back to 1.0f when no spec is present. Ordinal 1 is a fixed value. Ordinal 2 reads the ExitTransition in dropdownHolder and falls back to defaults.f for alpha or defaults.g for scale. The trouble is that everything is written against unclear names. The base class is f46 and the state cast is wg3. The spec types are lo3 and tra, reached through `.b.a`, `.b.d`, `.c.a` and `.c.d`, and the value is a bare `.a`. Nothing in the code says which field is the fade and which is the scale.

I want the class to read as what it is. It should extend Lambda, cast the argument to EnterExitState, and reach the specs through the transitions' config accessors: getConfig().getFade() returning a FadeConfig, and getConfig().getScale() returning a ScaleConfig. The values then come from getAlpha() and getScale(). I could copy the approach in EnterExitTransitionNode, which only retypes the locals to ScaleConfig and keeps the `.b.d` / `.c.d` field reads. I prefer named accessors here, because the field letters are exactly what makes this code opaque. I still need to confirm that getConfig() and its getters exist on both transition types. They must return the same objects the fields held, or the enter/exit split could silently change.

The switch depends entirely on ordinals. I have to check that EnterExitState orders its constants as PreEnter, Visible, PostExit, so that 0 is still the enter side and 2 the exit side. The null checks and the fallback constants stay as they are. Ordinal 1 is untouched. The casts on stateHolder and dropdownHolder are now redundant but harmless. Any caller that relied on the f46 base probably needs a look, as do the other lambdas moving to Lambda/invoke.

A test should cover each index crossed with each of the three states. It should check both a configured spec and a missing one, and assert the result: the configured alpha or scale when present, otherwise 1.0f for enter, the fixed value for Visible, and defaults.f or defaults.g for exit.